Null-check calls in RefreshingCall go through an unclearly named helper, `ch.l`, with methods `f` and `e`, so their intent is hard to read. They should use the standard Kotlin runtime null-check intrinsics, matching the rest of the codebase being moved to the same form.

RefreshingCall imports `ch.l` and calls `l.f` on the `status` and `trailers` parameters of `onClose`. It calls `l.e` on the scope object fetched from `tokenRefresher.scope.get()` before launching the refresh coroutine. The names say nothing. By their use, `f` checks a parameter and `e` checks an expression's value. Other files in this sweep map them the same way, to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and a bare `c` to `checkNotNull`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The names and message strings stay the same, and the rest of the file's logic is untouched.

I take the real Kotlin class rather than keeping a local alias like the `ch.Intrinsics` some files used, so that every file uses one class. Once all callers move, `ch.l` probably has none left, but I still need to check before removing it. A useful test: `onClose` with a null `status` should fail with the same kind of exception naming "status". The ok path should still delegate directly to `delegate.onClose`.